FlashcardModel marks its JSON key mappings ("new", "from", "fromid") with an annotation, c_2, whose meaning is unclear. The mappings should use the standard Gson field-naming annotation, so readers can see how server keys map to fields and parsing stays correct.

Right now FlashcardModel imports c.d.e.x.c_2 and puts it on three fields. It maps "new" to isNew, "from" to lessonTitle and "fromid" to lessonId. That name says nothing about what it does. If Gson does not recognise it as its naming annotation, those keys are probably parsed by field name instead, and the three fields keep their defaults. I can't simply rename the fields to match the keys, because "new" is a Java keyword. A global naming policy also doesn't fit, since these are one-off renames.

So I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave the other fields alone. The other connection models that use the same annotation probably need the same treatment, and the Gson dependency should be checked. A test should deserialize JSON containing "new": true, "from" and "fromid" and assert that isNew, lessonTitle and lessonId are filled in.